The settings sheet code, like several other composables in the app, refers to composable content through unclear names: a holder type `P.a_2` and a factory call `P.f_2.b`. Nobody reading the chip rows can tell what these are. Nobody can tell how they relate to the Compose runtime they clearly stand for.

I want every place that creates or holds composable content to use the Compose runtime's own composable lambda type and factory, consistently across the project. That includes the layout materializers and the accent-mode, time-signature and measure chip labels. Behaviour and recomposition identity must stay exactly as they are today.

In the settings sheet, each hand-built layout node starts by asking `W_2.i` for a materializer for its modifier, and the result is typed as `P.a_2`. Inside the chip loops, each `x0_2.b` chip gets a label lambda from `P.f_2.b(composer, key, label)`. The label is a `TitleOrModeLabel(15, accentMode)` for accent modes, a `TimeSignatureLabel` for pairs such as 7/8, and a `MeasureLabel(option, 2)` for measures. What `P.a_2` and `P.f_2.b` are is unclear from their names. Their use makes the roles plain, though: one is a keyed, composer-bound lambda holder and the other creates such holders. The other composables show the same pattern. `SectionLambda` stores one of these holders and replays it through a method called `a`, and `MetronomeLambda` casts a captured function to it before handing it to `A4.a`.

The need is readability and a single shared vocabulary. As long as these opaque names stay, every comment has to explain them, and the comment above the accent-mode chip literally says "lambda that P.f_2.b builds". I'd rather the code name the Compose runtime's `ComposableLambdaImpl` and `ComposableLambdaKt.composableLambda` directly, so the intent needs no explanation.

For the factory, I map the three-argument call onto `composableLambda(composer, key, true, lambda)`. The old call takes no tracking flag, and the surrounding code is ordinary content that should take part in recomposition tracking, so I probably want the tracked variant. That is the one assumption here worth checking against how `P.f_2.b` actually behaves. I keep the integer keys exactly as they are (2038573767, -607682201, -1343591445), because they decide group identity. Changing them would alter what the composer considers the same lambda across recompositions. I also keep the trailing `x0_2.b` arguments untouched: the nulls, false, 384, 0 and 4088.

I considered leaving the old names and only improving comments, or adding a local alias. Either way the indirection stays in place. Using the runtime names fully qualified fits how this file already writes `androidx.compose.ui.node.ComposeUiNode.Companion`, so I follow that style rather than adding imports.

The change only holds together if the other places move in step. The declared return type of `W_2.i` still needs a look. If it stays `P.a_2`, the four materializer assignments here (`materializer` through `materializer4`) won't type-check. The parameter type `x0_2.b` expects for its label also needs checking, to confirm it accepts the new holder. Beyond this file:

- `PracticeListItems` has the same factory call and materializer.
- `SectionLambda` needs its constructors, its kind-0 cast and its kind-1 replay updated. The replay becomes `invoke` in place of `a`, so the argument order there must stay fraction, colors, values, composer, changed.
- `MetronomeLambda` needs its materializers and the cast before `A4.a`. That cast will throw ClassCastException at run time if the captured value is not really the new type, so the value's origin matters.

Comments that mention the old names need rewording too, including the one above the accent-mode chip.

A test should compose the settings sheet and check three things:

- Every accent-mode chip, time-signature chip and measure chip shows its expected label, for example "7/8".
- Toggling the selected chip changes selection without rebuilding the label content unexpectedly.
- The column and chip rows still lay out their children through the materializer.

A similar smoke check on the practice list and the `SectionLambda` kind-1 path would confirm that the replayed content still receives its two colors and two floats.